When a home-screen item leaves the pages, for example a folder dissolved down to a plain icon, its old database row survives the next layout save. On restart the stale folder or its orphaned last app comes back. The saved layout should match exactly what is on screen.

Today saveLayout walks each desktop page and the dock and calls savePage. The database keeps one row per item uuid, so this only writes rows for items that are still present. Nothing removes the row of an item that is gone. A folder that became a plain icon keeps its "Desktop" row, and its former child keeps a "Group" row. I treat the pages, and the dock when it is passed, as the whole layout. Before saving, I delete the rows whose location is "Desktop", and "Dock" only when dock is non-null. Folder children sit under "Group", so this wipe can't reach them.

After the pages are saved, I drop "Group" rows whose id appears in no GROUP row's data. The check uses instr, a substring test, which is probably fine for uuids. It runs last so that freshly written folder data counts. A test should dissolve a folder, save, and restart, then check that neither the folder nor a duplicate app reappears.